The image loading code refers to almost every library type and annotation by a short, unclear name: annotations like `@i.c.b.e_2`, helpers like `I.f`, delegate types `s_2` and `u_2`, and Glide types written as `com.bumptech.glide.f.h_2`. Nobody reading `ImageLoader` or the classes around it can tell what a field holds, what an annotation means, or which Glide options object is being returned. I want these references to use the real Kotlin runtime, nullability and Glide names, so the loader can be read, reviewed and extended. Behaviour must stay exactly the same.

`ImageLoader` is a thin front. Its static `load`, `loadFile` and `clear` methods forward to the `Companion`. The `Companion` checks that `view` is not null and then calls into `ImageExtensionsKt`. The nested `Options` object holds eight lazily built request options, from `priorityHigh` through `errorImage2`. Each one has a delegate field, an entry in a `properties` array, and an accessor that reads the delegate and casts the result. The logic itself is fine. The problem is that it is written against unclear names. `f.C` is the class metadata annotation. `f.l.b.I.f` is the parameter null check, `s_2` is the lazy delegate type and `u_2.a` is the function that builds one. `f.r.l` is the property reflection type, and `ia`/`da` build the property references. `i.c.b.e_2` and `f_2` are the not-null and nullable annotations, `f.l.h_2` marks JVM-static members, and `com.bumptech.glide.f.h_2` is Glide's `RequestOptions`.

The fix is to write each reference under the name it actually has. That means `kotlin.Metadata`, `Intrinsics.checkParameterIsNotNull`, `kotlin.Lazy` with `LazyKt.lazy`, `kotlin.reflect.KProperty`, and `Reflection.property1` wrapping a `PropertyReference1Impl` built from `getOrCreateKotlinClass`. It also means `@JvmStatic`, the JetBrains `@NotNull`/`@Nullable`, `DefaultConstructorMarker` for the companion's synthetic constructor, and `com.bumptech.glide.request.RequestOptions`. I considered adding aliases or wrapper classes named after the real types. That would only add a second layer of indirection, and it would still leave the short names as the real dependencies. Renaming in place is the only approach that makes the code say what it does.

This must be a pure rename with no change in meaning. The index order of the `properties` array has to stay as it is, with `priorityHigh` at 0 through `errorImage2` at 7, because each accessor reads a fixed slot. The static initialiser must keep passing the same factory singletons to the lazy builder, from `PriorityOptions.INSTANCE` through `ErrorOptions.INSTANCE`. Each option must still be built once and then reused. Some accessors are `static` and some are instance methods, such as `original`, `errorImage1` and `errorImage2`. That split stays as it is, and so do the empty `...Annotations` stubs. The `@Metadata` attribute values, including `bv`, `k`, `mv` and `d2`, stay the same; only the annotation's name changes.

The same names appear in other files, so those must move together or nothing will compile. `GlideImageRequest` needs the builder typed as `RequestBuilder<T>`. Its calls `builder.a(...)` become `apply(...)` for options and `into(view)` for the terminal step. The placeholder path becomes `new RequestOptions().placeholder(...)`, the custom hook takes a `Function1`, and the class comment that mentions `builder.a` should change to match. `ImageExtensionsKt` needs the same annotation and null-check renames. `GifPreviewFragment` uses the same lazy and property-reflection pattern, and its writer field and picker builder's return type become `rx.Subscription` and `rx.Observable`. That file still has other unclear names, such as `n`, `fb` and `Ra`. I will leave those for a separate pass unless they block compilation. Other files probably need the same treatment and still need a look.

I have to be careful with the overloaded `builder.a`. In `GlideImageRequest` it means `apply` when given options and `into` when given the view. Mapping every `a` the same way would silently break loading. I also need to confirm that the Kotlin stdlib version on the classpath still provides `checkParameterIsNotNull`.

For tests, compilation is the first gate. Beyond that, I would check three things. Calling `Options.priorityHigh()` twice should return the same instance. The `Companion.load` and `clear` methods should still reject a null view with an exception that names `view`. A `GlideImageRequest` should apply priority and placeholder options before `apply()` loads into the view.